The budget calculator works out today's date through opaque date calls such as m.a().j(), m.a().i() and m.a().h(), with a variable typed only as m. Nobody can tell which of these is the day, the month or the year, so the billing-cycle arithmetic is hard to check. The code should use the readable Joda-Time LocalDate API, matching the other date utilities, with no change in behaviour.

Right now both the daily allowance and the per-day figure in DataBudgetCalculator call m.a() to get today's date. The first takes the day, month and year from three separate m.a() calls. The second keeps one m instance and reads h(), i() and j() from it. The results go to CalendarUtils.getCycleLength in the order year, month, day, then the START_OF_BILLING_CYCLE adjustment (default 1). From those call sites alone I can't confirm which accessor gives which field. That is the main reason to switch to LocalDate.now() with getYear(), getMonthOfYear() and getDayOfMonth(), which makes the argument order self-evident. CalendarUtils, PreferenceStore and the streak classes are moving to org.joda.time.LocalDate at the same time, and getCycleLength builds its Period from LocalDate bounds, so this file has to follow or it won't line up with them.

I'm keeping the structure as it is: separate now() calls in the allowance method and a single today in the other. Merging them would be a change in behaviour, not just a rename, even if only around midnight. It's also tempting to rename remainingBillingCycleDays, because it holds the whole cycle length. I'll leave it, since the comment already says so. A test should fix the clock and check that getCycleLength receives year, month and day in that order. It should also reproduce the documented example: 2,147,483,648 over (30 × 20) gives 3,579,139 bytes.